When the rentability history finishes loading or resetting, the callback triggers a full `atualizarTelas(true)` refresh of the portfolio fragment. It also stores the reset marker through a generic `NetworkUtils.save`. Only the rentability display should refresh here, and the marker should be stored the same way as in the other rentability code paths.

At the moment `HistoricoRentabilidadeCallback` ends both of its completion paths by casting `owner.callback` to `CarteiraFragment` and calling `atualizarTelas(true)`. One path runs `saveInTx` on the rentabilities. The other stores "resetarRentabilidade" = "ok" via `NetworkUtils.save` before `DatabaseHelper.saveInTx`. `TarefaRentabilidade` and `AtualizacaoTipoAtivoActivity` are moving to `NetworkUtils.savePreference` for this same key, and `TarefaRentabilidade` is moving to `exibirRentabilidade(true)` on `CarteiraFragment`. So this callback should match them, both in how it stores the preference and in how it notifies the fragment. A full screen refresh is more than the rentability result needs.

I keep the ordering as it is, with the marker saved before persisting, so the comment about storing it first still holds. The new calls are probably defined elsewhere in this same effort, and whether `exibirRentabilidade` does everything `atualizarTelas` did for this path still needs a look. A test should check that after both paths complete, the preference reads "ok" and the fragment's rentability display is invoked with `true`.